In the message listener, the one-to-one chat path and the group chat path each have their own copy of the fallback logic for message bodies. Both copies parse the body as MessageInfo JSON, and if the body isn't valid JSON they keep it as a plain text message. The copies are identical today, but a fix made to one could easily miss the other, and the two chat types would then treat odd bodies differently. Both paths should share a single definition of this behaviour, and what users see should stay the same.

Right now the single-chat handler and the group-chat handler each declare a MessageInfo and try gson.fromJson on msg.getBody(). On a JsonSyntaxException, each one builds a new MessageInfo, sets the raw body as msgContent and sets msgFileType to "text". The two blocks are copied word for word, including the comment. I want one private static helper that takes the Gson instance and the body string and returns the MessageInfo, with the same fallback. Both call sites then become one-liners.

I'm passing the existing Gson rather than building one inside the helper. Each handler already creates its own `new Gson()` just before the parse, so passing it changes the least, and it leaves room to share one instance later. Making the helper static fits because it reads no listener state.

The behaviour has to stay exactly the same, and that includes the gaps. Only JsonSyntaxException is caught, so any other exception still propagates as it does today. Gson returns null for a null or empty body without throwing, so msgInfo can still be null, and the single-chat path goes on to call msgInfo.getMsgContent() in a log line. I'm keeping that as it is in this refactor, but it probably deserves its own look. Nothing outside this file changes. A test should call the helper with three inputs: valid MessageInfo JSON, which should give the parsed fields; a non-JSON string such as "hello", which should give msgContent "hello" with file type "text"; and a null or empty body, to pin down what comes back. A second test should check that both listener paths pass a non-JSON body through as a text message.